The obstacle (the iron door) is pinned to a fixed spot on the field. It stands at the same place whatever the kick spot, so from a side spot it is not between the ball and the goal. When it is hit, it falls over about a fixed line instead of about its own foot.

It should stand a fixed distance ahead of the ball, on the line to the aim point, and turn over about its base. Both kick screens should also be landscape. The screen tests need to cover these cases on a landscape surface, including a straight shot into the door and a goal from a side spot.

The screen tests currently open every kick screen at kickPosX 0, kickPosY -20 and give the surface 480 by 800, which is portrait. The swipe helper starts 150 pixels below the ball, measured from an 800-pixel height. It sends six move events 300 ms apart. The projection helper maps clip space to a 480 by 800 viewport. In CurveKickTrackScene, initScene places the quad with anchorX 0 and anchorY 7.3152, and the corner points sit on that fixed y. draw turns the quad by -sensorX about an x-parallel line at y = anchorY. That is only right when the ball lines up straight with the goal. From any other spot the door is somewhere off the shot line, and it falls about the wrong axis.

The fix belongs in CurveKickTrackScene. The anchor should be the ball's head position plus 7.3152 along the heading direction (sin, cos). The width should run along (cos, -sin). For draw, I could compute a rotation axis by hand. I prefer to translate to the anchor, undo the heading about z, tip about x, redo the heading, and translate back. That keeps the existing x-axis tip and only makes the foot line follow the heading. pointC also has to take pointD's y, because its y no longer equals pointA's once the quad is turned. The same-frame rules test can pin these numbers down at the side spot (-9, -34).

Moving to landscape changes several pixel constants in this test file. The surface becomes 800 by 480. The swipe start uses 480 minus sensorEndY. The viewport mapping uses 400 and 240. The overlay check picks pixel (100, 400), because 600 would fall off a 480-high screen. Orientation is probably declared in the manifest, so I also want to read screenOrientation from the package manager for both CurveKick and CurveKick_Delete. That checks the declaration and does not trust the test's surface size.

The kick spot changes to (0, -34) for the straight screens. open takes the spot as parameters so one test can use the side spot (-9, -34). With the door now on the shot line and a shorter, wider screen, the old swipe widths and offsets were tuned for different geometry. So the goal, miss-goal and missed shot need new inputs, while the out keeps its old one. I am also shortening the step to 30 ms, so the swipes are fast ones. The side-spot goal on CurveKick_Delete uses a leftward swipe, since the aim lies to the other side there.

The new straight-shot test should swipe dead centre at (0, -34). It should then pin the door hit: the result text "Ahhhhhhhh! ", the ballhitah sound, and sensorX at 22.5. On each following frame sensorX grows by 22.5 and stops at five steps, and the ball's posZ rises by one per frame. After that a frame resets both to zero. No hitgoal sound may have played. A later angled shot past the door must still score. That last step catches the edge case where the reset leaves the door standing, or leaves state that blocks the next kick.

The projection check of the ball and the touch overlay stays as it is. Only its pixel targets move with the new viewport. That check confirms the camera still maps field points to the pixels where touches land in landscape.